When a library's search form is configured to show the location field (through the OPAC_SEARCH FormSearchFields setting), a librarian needs that field to offer the library's own locations as choices, and searching by one of them needs to find the records that have a copy there. Today this does not work end to end: the location either does not show up among the form's options, or a complex search restricted to that location does not return the book that holds a copy in it. Librarians need location-based search to work as the configured form promises.

The search form served at /api/search-form is built from the department's FormSearchFields setting, and the complex search at /api/search accepts a restriction in the qt parameter such as a field "location" with an "in" list of location ids. My guess is that the location field is not fully wired in. Either the form does not resolve its options from the locations linked to the department in def_pujc_lok, so it would not offer a name like "Test store". Or the search does not turn a location restriction into a condition over the copies in kat1_5 through their fk_lokace. I still need to check the exact path in the form-building and query-translation code.

I want the options to come from the department's own location links, not from a global list of all locations. That is what the form claims to offer, and it keeps each department's form scoped to its own places. On the search side, a location has to match through exemplars, because a record is "at" a location only by having a copy with that fk_lokace. The record's holding in record_holding for the department is also what makes it visible to the root's librarian at all. Several copies at the same location must not produce duplicate hits. The result count should stay exactly one when the record has a single matching copy.

Beyond the form and search code, the configuration caches matter. I probably need to make sure the cache invalidation endpoint clears whatever holds the form definition and the location options. Otherwise a freshly inserted setting or location link would not be picked up.

The test should go through the running program as tester2. It sets up the fixture directly in the database: a FormSearchFields value of "documentName,location" for department 1, a def_pujc_lok link from department 1 to location 90, a holding of the record ...951 by department 1, and copy 954 at location 90. It invalidates caches and then asserts two things. The form must contain the field id "location" and the option name "Test store". A complex search restricted to location 90 must report totalElements of 1 and the name "Test ordered book". Cleanup deletes the fixture both before and after, and invalidates caches again in the finally block, so other tests in this class are not affected.